The simulation constructor has a String parameter called `_view`. A few lines later, `_model._view` is assigned the actual view object, so the same name stands for two different things. I'd like the parameter renamed so the constructor reads unambiguously, with behaviour left exactly as it is.

Right now the constructor of icinco15_hybrid_climbing_robotSimulation takes a String `_view`. It passes that String straight into the icinco15_hybrid_climbing_robotView constructor along with `this` and mainFrame. Then it stores the resulting view object in `_model._view` and in mMainView. A reader sees `_view` as a String and `_model._view` as a View within a few lines, which invites mistakes. I'm renaming the parameter to `_delegate` because the String only feeds into building the view and is not the view itself. I should still check what name the View constructor uses for that argument and keep the two consistent if they differ. This is a local rename only. The argument order, the assignment of `_model._simulation` before reset(), and the setView call stay as they are.

Callers pass the argument by position, so they need no change. This is the same kind of clean-up as calling the companion matrix `companion` instead of `roots` elsewhere in the project. No new behaviour needs testing. A build plus constructing the simulation and checking that mMainView is set on both the model and the simulation is enough.